Media type checks for attachments are currently made through a separate MIME type helper in the velnenor util package. Composer and several other classes each call it to tell images, video and audio apart. The maintainer wants this helper retired and every caller to use the project's standard MMS content-type classification, so that there is one definition of image, video and audio. DRM and file-path lookups used by Composer should also come from their standard utility homes. Attachment behaviour should stay as it is today.

Today Composer calls MimeTypeUtil.isAudio, isVideo and isImage on the string returned by MediaUtil.getMimeType. It uses that to pick between AudioModel, VideoModel and the generic path in one place, and between addImage and addMedia in another. MessageItemMmsView, MessageUtil, MediaUtil and InboxPreviewLayout make the same kinds of checks. I want all of them to use ContentType.isAudioType, isVideoType and isImageType from com.google.android.mms. Composer presumably resolves ContentType already, because I am not adding an import for it here. I still need to confirm that. Its DrmUtil import moves to the sonyericsson util package.

Duplicate-path handling in Composer calls FileUtil.getFilePathFromUri. MediaUtil now has its own getFilePathFromUri and calls it internally, so I point Composer at MediaUtil too. The null check after it, which logs "Failed to copy the file", stays as it is. The FileUtil import stays because other code in the file may still need it. I should check that.

The main risk is a difference in what the two classifiers accept. Null content types, mixed case such as "IMAGE/JPEG", and types outside the well-known MMS lists such as newer audio or video formats could now fall into the generic branch. I probably need to read how ContentType.isImageType and its siblings handle null and whether they match only a fixed list. Tests should feed common types like image/jpeg, video/mp4 and audio/mpeg into the Composer paths and check that the right model or add call is chosen. They should also check what happens with null, and that a duplicate whose path cannot be resolved is still left alone.